The principal is never paid. Monthly settlement updates the school's books, but the principal's personal funds never grow, and the count of questionable acts taken this month never resets. The principal should get their monthly salary into personal funds at each settlement, and the monthly act count should reset there too. That way the principal's office has money to spend and a fresh allowance each month.

Right now the monthly settlement in GameEngine stamps lastMonthlySettlementYear and lastMonthlySettlementMonth, calls recordSettlement, and writes manager states. It never touches School.principalJson. So the Principal record decoded by principalOf keeps its personalFunds and corruptActsThisMonth forever. That probably leaves the office screen stuck once a monthly act is used. The settlement is the one place that already runs exactly once per month, guarded by the last-settlement month. I plan to rewrite principalJson there with a copied Principal that has corruptActsThisMonth set to zero and personalFunds raised by GameBalanceConfig.getPrincipalMonthlySalary(level). The salary is credited to the principal. It is not another charge against school cash, so the existing cash identity stays as it is.

In the engine test, principalOf has to be reachable, so I make it internal instead of private. I extend the monthly settlement test to assert that after the first tick the principal's personalFunds equal the level-1 salary. The test already ticks a second time and checks that cash is unchanged. I also raise the RESEARCH budget line before ticking, so monthlySpecialBudgetCost is probably nonzero. That makes the cash equation actually cover the policy-budget term next to the new principal credit.